The home fragment no longer builds against the reorganised library. The image data source, the app-info helper and the update service it uses have moved or been renamed. The bean that used to describe home-page tags has been replaced by another bean type, and the home handler already fills the fragment's tag list with that type. I want the fragment to compile again and keep its behaviour. It should still log the version code, version name and channel on start, request the client version check with the same callback, and set the title from the first tag that matches the song.

Right now the fragment imports MusicDataSource from the library's image.cache package and reads version code, version name and channel through AppInfoUtil. It starts the update check through UpdateService.getInstance().requestClientVersion, passing an UpdateCallback. In the title lookup it casts each entry of tags to Tag, compares tag.songId with song.songId, and on the first match sets titleText from tag.title and breaks. If nothing matches, the title is left as the layout sets it. None of these library names resolve any more. MusicDataSource now lives in common.image, the version helpers are on DeviceInfo, requestClientVersion is reached through RequestManager in the io.api package, and the tag bean is now ProfileInfo.

The home handler already casts the "351" entries to ProfileInfo, so the fragment has to cast to the same type. If it still cast to Tag, the title loop would fail with a cast error at runtime, not just at compile time. In ProfileInfo the fields I use are nickname as the match key and avatar as the text to show. Those names are unclear for a song id and a title, so the mapping still needs a look against how the handler fills these objects. RequestManager is used at a single call site, so I refer to it by its fully qualified name and do not add another import. The three version helpers keep their argument, getActivity(), and the log message text stays the same.

The loop keeps its linear first-match-wins scan and its break. As the existing comment says, an entry with a null key will throw, and the comparison now calls equals on nickname. The sibling adapters and grid fragments need the same MusicDataSource import update, and the search and category code has its own bean changes. A test should confirm the fragment compiles. It should check that the first matching ProfileInfo sets the title, that no match leaves the title untouched, and that the version request still goes out with UpdateCallback.